In SelectWiFiButton's styling code, the drawable returned by getFocusedDrawable() sits in a local variable named as if it were the enabled state. This misleads anyone reading or changing the state list. The variable name should match the state it styles, with no change in behavior.

The styling block gets three GradientDrawables: normal, pressed and focused. It gives each the same stroke width and color, back color and corner radius, so the frame stays the same between states. The third one comes from getFocusedDrawable(), but the local is called enabledState. Someone reading this could think an enabled-state drawable is being set up, or that a focused one is missing. This is purely a naming problem. The calls on the object are right, and the comment already speaks of pressing or focusing.

I'll rename the local to focusedState so it pairs with normalState and pressedState, and update its three setter calls. The variable is local and used only in this block, so nothing outside the method changes. I'll still search the method to make sure no later line uses the old name. No test is needed beyond the class still compiling and the button rendering as before.